When OpenAL setup fails partway, the sound engine leaves native objects behind. If context creation fails, the opened device stays open. If the context reports an error, the context and device both stay alive. Starting a looping clip can also throw partway through, leaving generated buffers or a source allocated and the clip still marked as looping. The engine should release whatever it acquired on these failure paths, so resources don't leak and a failed loop can be retried.

In initialization, the device is opened first and a context is then created on it. When the context is null, the code only sets audioDisabled and logs "couldn't create context, NO AUDIO", so the device is never closed. When the context exists but contextError is set, it only logs "context error:" and leaves the context current and the device open. The fix is to unwind in reverse order: on the context-error path, clear the current context with alcMakeContextCurrent(null), destroy the context, then close the device. On the null-context path, just close the device.

In the loop-start method, setLooping(true) is called before alGenBuffers, source generation and the checkError calls. If any checkError throws, the clip stays looping, so the !isLooping() guard blocks any retry, and the buffers and source leak. sources[clipNum] is assigned last, so nothing else holds the ALSource. I'll wrap the body in a try/catch on RuntimeException. The catch resets looping, calls rewind2, deletes the source only if sourceId is nonzero, deletes the buffers, clears the AL error with alGetError, and rethrows. Rethrowing keeps callers' current behaviour.

A test should force a failure after buffer generation and check three things: the clip is not looping, sources[clipNum] is still null, and a second start attempt runs again.